The notify tasks in com.apptimize each hold their callback under a long field name ending in "Copy", such as onExperimentRunListenerCopy. The suffix suggests a defensive copy that does not exist. The field should have a short, consistent name across the sibling tasks.

ExperimentRunNotifyTask stores the listener passed to its constructor in onExperimentRunListenerCopy. It makes no copy; it assigns the reference directly. run() then calls onExperimentRun with the variant's experiment name, the variant name and firstRun. TestRunNotifyTask and UnenrollNotifyTask follow the same pattern with their own "...Copy" fields. The suffix misleads readers and makes the three siblings read differently even though they do the same thing. I am renaming the field to listener in each of them. I am leaving the constructor parameter names and the other fields as they are, so behaviour does not change.

The field is final and package-private, so other classes in com.apptimize may read it by name. I need to search the package for any remaining references to onExperimentRunListenerCopy and its siblings and update them. A test should confirm that run() still calls the supplied listener once, with the experiment name, the variant name and the firstRun flag passed through unchanged.